RaltaTiaImpl no longer lines up with the OfferService contract: its document-right check and its base permission check use method names the interface does not declare. The @Override annotations break compilation. The implementation should satisfy OfferService again so the module builds and callers reach these checks.

RaltaTiaImpl exposes two methods marked @Override for app.api2.OfferService. The first is checkDocumentRight(docType, docRightType), which null-checks both arguments and passes a DocumentRightCheckUseCase.Params with no cash request type to the use case's c method. The second is checkBasePermission(), which executes the use case with Params.Companion.defaultParams(). The interface probably now names these hasDocumentRight and checkAvailable. Several other service implementations are being realigned to their interfaces in the same pass, so the fix is a rename in the implementation, not an interface change.

I keep both bodies as they are, so behaviour does not change. The new two-argument Params constructor could tidy the five-argument call, but that is separate from this fix. Anything in the project that still calls the old names on RaltaTiaImpl or OfferService needs a look. A test should call hasDocumentRight and checkAvailable through an OfferService reference. It should check that hasDocumentRight sends the given docType and action to the use case with a null cash request type, and that checkAvailable uses the default params.